VBlurRelativeLayout cannot be used today. It has no public (Context, AttributeSet) constructor, so it cannot be inflated from XML or built in code. Attaching it to a window, detaching it, or calling setBlurAlpha throws immediately. It should behave like its linear-layout sibling. On attach it should request the blur material and apply the result to itself and its direct children. Children that opt out through layout_os50_blur_effect should keep their tint. setBlurAlpha should update the material and the children's alpha tags, and detaching should clear the material. This matters because screens that use the relative variant crash, or cannot be built at all.

Right now the class is a shell. The only constructor is a protected no-argument one that passes a null context to RelativeLayout. onAttachedToWindow, onDetachedFromWindow and setBlurAlpha all end in `throw null`. blurBackground calls BlurUtils.setBlurEffectFallback and hands it `new CompatDelegate(6, this)` as the result handler. It also asks GlobalThemeUtils.isWholeGlobalThemeEnabled with a null context. I can't tell what that delegate does with the code 6, and nothing in this class gives the blur result anywhere to go. So even if attach stopped throwing, nothing would apply the outcome.

The sibling VBlurLinearLayout already has the shape I want. In its BlurResultCallback, on success it applies BlurUtils.setMaterialAlpha with the layout's blurAlpha and swaps the background for a transparent ColorDrawable. Then, for either outcome, it walks the children with the result flag. I'll give the relative layout its own `onBlurResult(boolean)` and pass it as a method reference. I won't route it through an opaque numbered delegate or add another mode to a shared callback class. The method stores blurResult and logs the result. On success it sets the material alpha and resets the material force-update flag and group id. It then clears the background and always finishes with applyBlurToChildren(this, result). The two material setters are hidden platform methods, so I call them reflectively through w_2.invokeHiddenMethod. I still need to check that the helper tolerates builds where those methods are missing, because Robolectric will be one of them. I'll also switch to BlurUtils.setBlurEffect and pass getContext() to the theme check instead of null. The setBlurEffect signature probably matches the fallback one, but I should confirm it accepts a boolean consumer.

For the lifecycle, onAttachedToWindow records the current configuration uiMode and calls blurBackground. The stored uiMode is probably what the configuration-change handler compares against, and that needs a look. onDetachedFromWindow calls BlurUtils.clearMaterial(this). The new public (Context, AttributeSet) constructor sets blurAlpha to 1.0F, so a layout that never has setBlurAlpha called starts fully opaque and not at zero.

setBlurAlpha now stores the value and pushes it to the material with BlurUtils.setMaterialAlpha. It also rewrites the tag_child_view_material_blur_alpha tag on each direct child, which matches what the child walk sets. One edge case: the walk recurses into nested groups when needClearAllChildBackground is set, but setBlurAlpha only touches direct children, so deeper descendants keep the old tag until the next blur result. On a failed blur the children walk still runs with false, so tint handling has to be correct without any material.

Alongside this, the resource references move from R$id and R$styleable to R.id and R.styleable. The tag helper is now ViewTagUtils rather than ViewTouchUtils, and this rename also reaches VBlurLinearLayout.

The test should run under Robolectric, where the system has no blur. It should build both layouts from an Activity context with a null attribute set, attach them through setContentView, then measure and lay them out. That covers the old crash paths. It should use generateLayoutParams with layout_os50_blur_effect set to 1 for one child and plain params for another, each with a background tint. Then it should assert which child keeps its tint and which loses it, and that the children carry the blur-alpha tag. Checking the linear layout's child positions in the same page also guards the shared helpers after the rename.